When the account server is unreachable, changing a password or sending a verification code shows a misleading server-side error. Examples are "not registered" and "parameter error". Users should see the "network disconnected" message instead, so they know to check their connection and not their input.

Right now handleNetError in ChangePasswordPresenter does one thing for a "401" anywhere in the throwable text: it clears the login state, posts LoginStateChangedEvent, shows the token toast and logs the view out. Every other throwable goes to view.showServerError(). This error path only fires when the request itself fails, and that is most often a lost connection, not a meaningful server reply. So the user gets a server error that points them at the wrong cause. I'm keeping the 401 branch as it is and sending the fallback to view.showNoNetwork(). I'm also updating the comment so it says the fallback is usually a connectivity failure.

VerifyCodePresenter has the same problem in both sendCode and sendPhoneCode. Their error lambdas call view.onServerError() and should call view.onNoNetwork(). I'm not trying to classify the throwable more finely, because the reply handlers probably already deal with real server-side codes. The server-down test should then expect R.string.net_disonnected on both the reset-email screen and the change-password screen.